Across the item and event handlers, several places check a type with instanceof and then cast the same value again on the next line. In the barrel upgrade handler this happens twice. The repeated casts make the code noisier and let the check and the cast drift apart. The wanted outcome is a cleanup with no behaviour change.

In interact, the handler first checks that stack.method_7909() is a MaterialBarrelUpgradeItem. Then, when it calls MaterialBarrelBlock.getUpgradedBarrel, it casts that same item again to read its material. Later it checks that player is a class_3222 and casts player again before passing it to class_174.field_1195.method_8950. Each cast depends on a check a few lines away, and nothing ties the two together. I'll use pattern-matching instanceof, binding upgrade and serverPlayer, so the checked value and the value used are the same binding. I'll also shorten the comment about the cast so it describes the class_3222 requirement directly. I'm not reordering the conditions or changing the return paths. The empty-Optional case, the stat increment and the method_7337 check that decides whether one item is used up all stay as they are.

The same cleanup applies to the shears mixin, the slimeball and dye events, and the dispenser axe behaviour. In the dispenser, the intermediate class_1743 local goes away, so its import can go too. A test should confirm that upgrading a barrel still gives the same block and plays the sound. It should also check that the criterion fires only for class_3222 players, and that one item is used up only when method_7337 is false.